The class that saves and loads the cached Map<Class, Class> leaves its file streams open whenever writing or reading throws partway through, for example on a bad class or a corrupt file. This leaks file handles. The streams should always be closed, whether the operation succeeds or fails.

In CustomerClassStorageHelper the save path opens a FileOutputStream on mBuffPath, wraps it in an ObjectOutputStream, writes the map, and then calls close on each stream. The load path does the same with FileInputStream and ObjectInputStream. If writeObject or readObject throws, control jumps straight to the outer catch blocks and the close calls never run. The same happens if the ObjectOutputStream or ObjectInputStream constructor throws after the file stream is open, for example on a bad header. In every one of these cases the descriptor leaks.

I'll use try-with-resources around both stream pairs. Closing then happens in reverse order on every path, and the existing FileNotFoundException and IOException catches stay where they are. A hand-written finally block with null checks would do the same job but is clumsier. On success, the load path still assigns map before returning, and a missing file still returns early before any stream opens. A test should force readObject to fail on a corrupt file and check that the file can be deleted or reopened afterward.